The expandable tuning menu's helper classes in the curve package still depend on the old `TuningMenu` type, but the menu now lives in a fragment. The row adapter, click handling, expand/collapse and child tags need to work against the fragment-based menu so the list keeps working after the move.

`ChildTag` keeps a reference to the owning menu alongside the parent and child indices, and both constructors take a `TuningMenu`. The sibling classes `ChildClickListener` and `ParentRowAdapter` hold the same kind of reference, and `ParentRowAdapter` and `ChildExpandListener` log under `TuningMenu.TAG`. With the menu moving to `MenuFragment`, these types have to follow, or the adapter cannot be built from the fragment. So I retype the field and both constructor parameters in `ChildTag`, and do the same in `ChildClickListener` and the adapter. I switch the log calls to `MenuFragment.TAG`.

I keep the parameter name `tuningMenu` and the odd unused byte overload as they are. This is only a retype, not a redesign. The fragment probably needs to expose the same members the helpers read: `categories`, `selectedView`, `listView`, `childHeight`, `computeOffset` and `getResources`. That still needs a check. The click log now takes the device name from `getEcuName()`. A test should build the adapter from the fragment, expand a parent and click a child, checking that the selection and the logged device and key look right.